When a broke item has more than three images, its image block is not set up for that item. It keeps whatever visibility and pictures the recycled row had before, so stale or missing images show. Items with three or more images should show their first three.

In the adapter's getView, the branch chooses a layout from newsItem.getImgCount(). A count of zero hides brokeImgs, and counts of one, two and exactly three each show their layout and load images. There is no branch for counts above three, and the existing comment admits those counts leave the previous visibility in place. Because rows are recycled through viewHolder, a four-image item inherits the last bound state: hidden, a single image, or another item's pictures.

The smallest fix is to widen the three-image check to imageCount >= 3. I prefer that to adding a separate branch, since the three-image layout already loads only imgs.get(0) through get(2), and a larger list still has those entries. I also update the comment to match. An inconsistency may still need a look: getImgCount() could disagree with imgs.size(), which would make those get calls fail. A test should bind an item with four or more images into a row recycled from a zero-image item and check that the three-image layout shows with the first three URLs.